The app links provider no longer builds. The device info provider class now lives in a different package, and the premium interactor's subscription-status query has been renamed. The provider needs to follow both so the support link keeps reporting "paid" or "free" correctly.

AppLinksProvider imports DeviceInfoProvider from app.coroutines. It builds the support link by reading the OS release, brand and model, the app version and the analytics user id. It also asks premiumInteractor.isPremium() whether the user is subscribed and maps the answer to "paid" or "free". The class now sits in app.flow.network and the interactor method is checkPremium, so both references are stale. I only repoint the import and switch the call. I leave the rest of the link building alone, including the version rule in the comment. Adding a compatibility alias or a wrapper in the old package would just keep dead names around.

I should confirm that checkPremium still returns a plain Boolean that can be called here the way isPremium was. If it is now a suspend function or returns something else, the surrounding function needs adjusting. A test should pin that a subscribed user gets "paid" in the link and an unsubscribed one gets "free".